In FeedBackPresenter, submitFeedback takes its feedback fields in a parameter named context. That name reads like an Android Context and hides what the map holds. Rename the parameter and the doc comment so they say "feedback", without changing the request sent to the server.

submitFeedback(Map<String,String> context, String token) shows the loading view and builds a JSONObject with client "android", ver "1.0.0" and the token. It then puts new JSONObject(context) under the "feedback" key. In Android code, "context" almost always means a Context object, so anyone reading or calling this method may think it wants one. The map is really the feedback payload, and the doc comment repeats the misleading name.

I rename only the parameter, its one use and the doc comment. The wire format stays the same: "feedback" is still the key and "ver" is still the version key, even though the comment notes that login requests send "version". I leave that mismatch alone because changing a key is a protocol change. Renaming the method would break callers. A Java parameter rename does not affect call sites, so no other file needs to change. A test should check that the request body still has a "feedback" object built from the map, next to client, ver and token.